When adding background music to a video, the percentage shown in the progress dialog is updated straight from the editor's progress callback, which may run off the main thread. Touching the dialog from a worker thread can crash or misbehave, so the progress updates should reach the UI safely.

In saveMusic, EpEditor.music reports back through an OnEditorListener. The comment above the call already says its callbacks may arrive off the main thread, and that success and failure hop to the UI thread. The progress callback does not. It clamps v to at most 1, formats it with the unit_num1 pattern, and calls showDialog directly. That is a view operation and may run on the editor's worker thread.

I'll build the text string on the callback thread, since it only reads resources and formats a number. Then I'll post just the showDialog call through runOnUiThread, the same way the sticker and text screens now do it. The comment then covers all three callbacks, so it should simply say they hop to the UI thread. A test would probably want to check that progress updates reach the dialog on the main looper without throwing. It should also check that a later success dismisses it.